The download and upload speed readings are wrong in their fractional part. The code builds a decimal by putting the remainder after the integer speed, so a remainder of 7 out of 2000 ms shows as .7 instead of about .0035. Speeds should show the true bytes-per-second value with its correct fraction.

Both the receive and transmit speed paths compute an integer speed from the byte delta times 1000 divided by the elapsed milliseconds. They then build a "decimal" by formatting "$speed.$remainder" and parsing it with toDouble. That treats the raw modulo remainder as decimal digits, which it is not. A remainder of 1500 over 2000 ms gives .15 when it should be .75, and a remainder of 7 gives .7 instead of .0035. If a delta ever comes out negative, the string gets a second minus sign after the dot and the parse would probably throw.

The fix is to do the division in floating point: multiply the delta by 1000.0 and divide by the elapsed time. That gives the real fractional speed in one step, with no string round-trip. I store the result in parseDouble and d, the names the later code already reads, so byte2FitMemorySize2 gets the right value unchanged. The integer speed is still computed in both paths. In the transmit path it may now be unused, which is worth a look. A test should check a 5000-byte delta over 2000 ms gives 2500.0, and that a delta of 5000 bytes over 3000 ms gives about 1666.67, not 1666.2.